The report-type search wrongly hides some leaf categories. A leaf whose name merely starts with a sibling's name, such as "Water-Pipe" next to "Water-Piped", is treated as having children. The search should list every true leaf path and leave only real parent nodes out.

At the moment `isUnique` collects every bean in `allBeans` whose `getTypeNameMemo()` starts with the target's memo string. It then probably checks that only the target itself matched. Plain `startsWith` compares characters, not path segments. So a target like "Water-Pipe" also matches an unrelated sibling "Water-Piped" and is wrongly counted as a node with children. The doc comment's example shows the intended meaning: a parent is one whose path is a prefix of a descendant's path, joined by "-".

I'll count a bean as a match only when its memo equals the target's, or starts with the target's memo followed by "-". That keeps the existing list-and-count shape instead of splitting paths into segment arrays. I'll update the comment to say "whole-segment prefix". One edge case remains: if a segment name itself contains "-", this still can't tell it apart from a separator. A test should check that "Water-Pipe" beside "Water-Piped" counts as unique, and that "Water-Pipe" with a child "Water-Pipe-Leak" does not.